ChoiceDialog still logs its clicks through the old cryptic entry point `YDLogManager.a().c(...)` and starts authentication through `controller.startAuth`. The other real-name dialogs are moving to the readable logging API and the renamed dialog entry point. ChoiceDialog should follow suit so it keeps compiling and its later, cancel and auth clicks still get reported.

Right now ChoiceDialog reports LATER_CLICK, CANCEL_CLICK and AUTH_CLICK by calling `YDLogManager.a().c("realname", action, "")`. On confirm it passes context, mode, source, requestCode and callback to `controller.startAuth`. The logging class is being redefined around `getInstance()` and `logAction(category, action, msg)`. `logAction` looks up the tag last set with `logTag` for the category and sends the event to EventReporter. The meaningless `a()`/`c()` names are probably not kept. Sibling dialogs (ModifyAuthDialog, PayGuideDialog, VisitorGuideDialog) already switch to `logAction` and `showRealNameDialog`, so a mechanical rename keeps everything consistent. I'd rather not add a compatibility shim.

The close and later branches, including their RESULT_CONTINUE callbacks, stay as they are. Confirm forwards the same five arguments. I still need to check that the controller type exposes `showRealNameDialog` with that signature, and whether ChoiceDialog's imports point at the moved ResultCallback and RealNameDialog packages. A test should check that each click reports the right action under category "realname", and that confirm hands the same arguments and callback to `showRealNameDialog`.